The object-id remapping in ExportSet is the only reason this class imports oracle.ifs.beans.Attribute. It uses that class just for the attribute data-type codes in one switch. I want that dependency gone, so the class no longer needs Attribute to compile.

Export behaviour must not change. Single object-reference attributes (directory, schema, system and public object) and their array forms must still have their ids replaced. All other types must pass through untouched.

Today the switch on type compares against Attribute.ATTRIBUTEDATATYPE_DIRECTORYOBJECT, SCHEMAOBJECT, SYSTEMOBJECT and PUBLICOBJECT. The single-id branch reads av.getLongObject(session) and runs it through replaceId. The array branch matches each of those codes plus ATTRIBUTEDATATYPE_ARRAY, reads getLongObjectArray and runs it through replaceIds. Nothing else in the file seems to touch Attribute, so writing the codes as integer literals lets me drop the import. The other oracle.ifs.beans imports stay.

I'll use 7, 9, 10 and 11 for the single types and 21, 23, 24 and 25 for the arrays. That assumes the array flag adds 14 to each base code. I still need to confirm every value against the Attribute constants. A wrong number would not fail to compile; it would just silently skip remapping for that type.

I'm keeping the literals inside the existing case labels and relying on the comments already there, rather than adding named fields. That keeps the edit confined to the switch. The literals must stay distinct, or the compiler will reject duplicate labels.

A test should build an attribute value of each of the eight types with a known id and check that the export replaces it. It should also check that a non-object type, such as a plain long, is left unchanged.